The app-process lifecycle observer refers to its library types through short, unclear names such as b_2, k_2, c_2 and a0_2, and through scheduler holders like rj.a_2 and ti.b_2. A reader cannot tell that the class is a lifecycle observer, that the callbacks receive a lifecycle owner, that the start event goes through an event bus, or which Rx type and schedulers the source sync uses. The same kinds of names appear in several presenters. These references should use the real library type names so the code is readable and reviewable. Behaviour must not change.

The observer declares that it implements androidx.lifecycle.b_2, and its callbacks a, b, d, onStart and onStop each take a k_2. postStartedEvent calls c_2.c().l(new StartCommand()) from an import of hm.c_2. The source sync builds a list of per-region notification calls and passes it to a0_2.t. That chain then moves to a scheduler from rj.a_2.d(), observes on one from ti.b_2.e(), and calls syncIfNeeded. None of these names says what it is. Judging by how they are used, they are DefaultLifecycleObserver, LifecycleOwner, greenrobot's EventBus, RxJava's Single, Schedulers, and AndroidSchedulers, so those are the names I want in the source.

I am changing only the type references. The member calls stay as they are, including t, e, q, y, p, k and u on the Rx chain, c() and l() on the bus, and the callback names a, b and d. Renaming them is a separate decision, and other code probably relies on them. Imports replace the lifecycle, EventBus and Single types. For the two scheduler holders I use fully qualified names inline at the call site, which keeps the edit local and avoids adding imports only for them. The helper class that already imports rj.a_2 shows that either form works.

Behaviour has to remain identical. The comment in onStart says syncSources must run before paused is cleared. b sets paused and calls flagStore.setUpdateAllowed(false), and onStop clears started. None of that ordering changes, because only parameter types change. The same replacement has to be made consistently wherever these aliases appear. The area presenter, the avalanche presenter and the BeltaTo helper use a0_2, the scheduler holders, c_2 as Disposable, and b0_2 and e0_2 as SingleEmitter and SingleSource. qm.g_2 becomes LocalDateTime there. I still need to check that each new name resolves in the project's dependencies and that the member names still bind on those types. A mismatch would only show up at compile time.

The first check is that everything compiles against the renamed types. Beyond that, a test should show that the observer's b callback sets paused and disallows updates, and that onStop clears started. It should also show that the start path still posts a StartCommand on the bus, and that the sync chain still reaches syncIfNeeded with all regions' results. Those assertions should pass unchanged before and after the rename.